The DAO interface for note_image rows is called TemplateDao2, a name that has nothing to do with what it does. That misleads anyone reading the database class, the repository or MainActivity. The interface needs a name that matches its note_image role, and every reference to it must still compile.

The interface that NoteImageDaoImpl implements carries deleteByNoteUuid and deleteByNoteUuids for note_image rows, yet it is named TemplateDao2. The abstract accessor on NoteDataBase returns that type, so every caller declares a "TemplateDao2 noteImageDao" and then casts it to NoteImageDaoImpl. The type name says template while the variable name and the cast say image. I will rename the interface to NoteImageDao so it matches its implementation and the comment already beside the accessor.

I am keeping the accessor name getTemplateChildDao as it is. The DAO accessors in this class are crossed with their types in several places, and renaming them would touch far more code. That belongs in a separate cleanup. This rename only has to reach the interface file, NoteImageDaoImpl, the return type on NoteDataBase and NoteDataBase_Impl, including its import and cached field, and the imports and local declarations in NoteRepository3 and MainActivity. Behavior should not change. The main check is that the project builds, and I should also search for any leftover TemplateDao2 references, because a missed reference in a comment would not fail the build.